The gift box test checks the order of row types in the main list, but it does not check what the first rows actually show. A regression could go unnoticed in three places: the review row title, the section heading, or the ad slot that comes from the package passed to init. Coverage is wanted that pins down what these top rows display.

Right now the test asserts the row type sequence 3, 4, 5, 1, 1, 2 for the review list, plus the points text and the enter position. Then it jumps to the first quiz row at position 3. Rows 0 to 2 are only checked by type. A wrong title, a wrong heading string, or an ad bound to the wrong slot would still pass. I want to read content from each of those rows through the existing row helper. Row 0 is cast to ReviewViewHolder and its titleView should read "Autumn quiz". Row 1 is cast to EventTitleViewHolder and its titleText should read "This week's gift quizzes". Row 2 is an AdListViewHolder that holds a nested adapter. I reach its recyclerView and take row 0 as an AdViewHolder. Its adView.getSlotId() should equal QuizRig.SLOT, because the slot should come from the package given to init.

The nested lookup assumes the inner adapter has already laid out at least one child. I'm probably relying on the same layout wait that row uses elsewhere. The four holder classes need imports. In the same pass I'm extending the history test so that a prize whose winners wrote reviews shows them in place of the winner grid.